The credit card inputs still use an older set of base-class method names (prepareOptions, selectPosition, isItemSelected) that no longer match the shared payment input base class. The card type input even checks selection in two different ways within one class. The inputs should follow the base class's current names so the form builds again. Restoring a saved card type and writing it back must behave exactly as before.

Today the card type input keeps a pending cardType. Whichever of bind or prepareOptions runs second looks up that name in getData() and calls selectPosition when the name is found and nothing is selected yet. getDisplayText and setPaymentMethodInfo ask isItemSelected, while the pending-type logic asks hasSelection, so the class uses two predicates for one idea. The base class is moving to attachActivity, onItemSelected and hasSelection. Since these are overrides and calls into the base class, every subclass has to follow. I rename them rather than keep the old names as aliases, because aliases would leave two entry points for each thing. I still need to check that calling onItemSelected directly does the same work selectPosition did, for example whether it fires listeners or updates the satisfied state.

The card type input isn't the only one affected. The expiration year input, the text inputs with their empty attachActivity, and TextInput's isSatisfied and adapter type all change too. Doc comments that mention prepareOptions need updating. Tests should cover several cases. Binding before or after attachActivity should select the matching index. An unknown name should select nothing, and an existing selection must not be overwritten. With no selection, the display text should read "CARD TYPE" and the card's type should stay as it was.